In LinearProgress.drawIndicator, the first parameter is called composableLambda. It is really the progress supplier: the function wraps it as the progress source and hands it to the restart scope. The name misleads anyone reading or maintaining the function, and the doc comment and inline comments repeat the wrong name. The parameter, and every comment that mentions it, should use a name that says what it is. Behaviour must stay exactly the same.

Right now drawIndicator takes an h40 named composableLambda. It checks this value with composer.h to set bit 4 or 2 in dirty. Later, when bits 0xe of dirtyAfterDefaults equal 4 or the remembered slot is empty, it wraps the value in new g7(28, ...), and the result is cast back to h40 as progressSupplier. It also passes the value to a21 when it sets the restart scope's action. Every one of these uses treats the value as the progress source. The local is even called progressSupplier and the boolean is called progressChanged. Only the parameter name and two comments still say composableLambda. That is the whole problem: a misleading name, with no defect in the logic.

I am renaming the parameter to progress and not to something like progressSupplier. That name is already taken by the memoized local, and reusing it would shadow or clash. progress fits next to progressChanged and progressValue. The rename reaches the composer.h check, the g7 construction, the a21 construction, the method's doc comment, and the comment explaining the 0xe mask. Because this is a parameter rename in Java, callers are not affected, and the signature types and order stay the same. The masks, the constant 0xb6480, and the key -339970038 must stay as they are. No test should change its outcome. Tests that recomposition still skips or rebuilds the supplier when the progress lambda changes would be enough, and they should pass untouched.